Several Robolectric test classes each carry their own copies of the same helpers. They read private fields by reflection, with three slightly different versions. They launch a game from a menu row, tap the black or white tile of the current board row, send a single touch at a world point, and read a label's text. The copies have already drifted apart: one field reader only looks at the declared class, while another walks the superclasses. I want these driven-game operations available once, on the test host, so the tests share one correct behaviour and stay short.

Right now GameHost can tap a world point, tap an object, run frames and press back. tapWorld does the world-to-view conversion inline. It takes the camera position and GameScale, adds halfViewWidth to x, and subtracts from halfViewHeight for y, because the view's y axis points down. Then it sends a down and an up, each followed by a frame. Everything else the tests need they build themselves. ScreensInputSoundTest copies that conversion to send a lone down or up event. PlayModesTest and ScreensInputSoundTest each rebuild the menu-row launch sequence. Both reach into Board's private blacks through their own reflection helpers to find the column to tap.

The real cause is that GameHost is missing a few primitives, and each test has filled the gap on its own. The reflection copies already disagree. Two use getDeclaredField on the object's own class only. PromotionTest loops over superclasses with no stopping condition, so it would fail with a NullPointerException rather than a clear message when the name is absent. I want a single field helper that walks from the class up through getSuperclass until null. It should throw an AssertionError naming the field and the class when nothing matches. It should be generic, so callers such as field(Global.gameScreen, "board") need no cast, which is why it carries @SuppressWarnings("unchecked"). An IllegalAccessException should also become an AssertionError, because in a test it is a failure, not something to recover from.

For touches, I'm pulling the conversion into a private static toView that returns the pixel pair. tapWorld then becomes two touches around frames, and a new touchWorld sends one event without a frame. That lets ScreensInputSoundTest do press-hold-release sequences and drop its own MotionEvent code.

For the tile tap, I considered following winClassic's current approach of tapping the UIObject in boardStruct. I chose PlayModesTest's column arithmetic instead, because it hits the screen the way a finger does. It also extends easily to the wrong tile: black false picks column (black + 1) % NumRow, so the white tile wraps to column 0 from the last column. The column centre is -w/2 + w/NumRow*(col + .5). y is 0, which PlayModesTest's comment says lands on the lowest unpressed row; that assumption is inherited, not proven here. The launch helper taps the row's MenuButtonThree bg and waits 15 frames for it to open. It then picks button1, button2 or button3 for 3, 4 or 5 keys, and waits up to 100 frames for the menu to deactivate. Any keys value other than 3 or 4 falls through to button3. Because GameHost is not a test class, it throws an AssertionError instead of calling assertTrue. PlayModesTest keeps its own launch wrapper for its extra checks on gameScreen and NumRow. A text helper casts a label's image to PrimativeText. PromotionTest's label helper probably still needs its own null-image guard.

Other things have to change with this. Every test file drops its local field, its launch and tap code, and the imports they used, and statically imports GameHost.field, with PromotionTest also importing text. There may be further tests with similar copies that are worth a look.

To pin this down, winClassic should still reach the win screen after 50 black-tile taps. The Music mode test should still see correctTilePressed reset by a white tap without a game over. The back-key test should still return to the menu. Promotion tests that read superclass fields must keep passing through the new lookup. A missing field name should fail with the new message.